The complex screens' slider adapter for the gen plan info pages duplicates the news pager's adapter: a PagerAdapter over a ready-made list of views. Two copies of the same code can drift apart. Keep one implementation while complex-screen call sites keep working unchanged.

CustomSliderAdapter1 is a PagerAdapter over a prebuilt list of views. getCount returns the list size, instantiateItem adds the page at that position to the container and returns it, destroyItem removes it, and isViewFromObject compares by equality. The news pager probably already has CustomPagerAdapter in the main adapters package doing the same thing. I'll confirm its constructor also takes a List<View> and that its add and remove behaviour matches before relying on it.

I could rewrite every complex-screen call site to use CustomPagerAdapter, but a typealias keeps the existing name and its construction calls compiling with no other edits. Nothing subclasses CustomSliderAdapter1, so an alias is enough. I also still need to check for reflection or name-based lookups that would see the new name. A test should construct the adapter with a few views and check the count, that instantiateItem adds and returns the right page, and that destroyItem removes it.